On the neophyte occurrence sheet, each species row has an add button, but tapping it does nothing. Screens that show these rows have no working way to learn that the user wants to add that species, so the row is effectively dead. The row also builds its view through a binding made for a different layout (the select-mission-type list item), not its own. The add button should report a tap to whoever set a listener on the row, passing along the row's species. A row with no listener should simply ignore the tap.

The view inflates the neophyte_occurrence_species_view layout but binds it with SelectMissionTypeListItemBinding, which belongs to another layout. That only works if the ids happen to line up, and it ties this row to an unrelated screen. The click handler on binding.add is an empty lambda. The view keeps an onAddClickListener field with a getter and setter, but its type, NeophyteOccurrenceSpeciesView$OnAddClickListener, is an oddly named type, and nothing ever calls it. So the feature is half wired: a listener can be stored but is never told anything.

I am switching to a binding generated for this row's own layout, NeophyteOccurrenceSpeciesViewBinding. It exposes the name TextView and the add ImageButton over a LinearLayout root. I am also declaring the listener as a nested interface with a single onAddClicked(OccurrenceSpecies) method, so callers can write a plain lambda and the type sits next to the view that uses it. The click handler reads onAddClickListener and occurrenceSpecies when the tap happens, not when the view is built. That way, setting the species or the listener after construction still takes effect. A null listener means the tap is a no-op. occurrenceSpecies is @Nullable, and I pass it through as it is, so a listener can receive null if the row was never given a species.

Anything that sets a listener on this view probably needs to be updated to the nested interface and to handle the click. A test should check three things. First, clicking add calls the listener once with the species currently set. Second, clicking with no listener does not throw. Third, replacing the species before the click delivers the new one.